When a bought course with teach type "2" is opened from the already-bought list, the open class screen gets only the training id, so it has no title to show. The screen should display the training's title, such as the camp's name, so users see which training camp they opened.

Right now the click handler in AlreadyBoughtActivity checks teachType. For "2" it starts OpenClassActivity with only zyTrainingId taken from the bean. The else branch already passes descriptive data: MyCourseNewActivity gets courseTitle from getCoursename(). The open class screen has no title to render until it fetches one, or maybe never. The bean exposes getZyTrainingTitle(), so the simplest fix is to add it as a zyTrainingTitle extra next to the id. I am not adding a lookup on the receiving side. OpenClassActivity probably needs to read the new extra and set it on its title, and I still need to check that. Other entry points into the same screen may also need the extra. The public video launches in VideoJumpUtil are getting a title extra in the same effort.

If the title is null, the extra is simply null, and the screen should tolerate that. A test should click the teach type "2" course "1792" in the bought list and follow the intent to OpenClassActivity. It should then wait until the decor view's text contains the training title, "理财入门训练营".